When the product coupon request fails, the result listener is called twice with the same error for some result types, once with the class name appended to the message. Also, when a listener is set and the network call fails outright, the action queue stalls instead of moving on. Each failure should be reported exactly once, and the queue should keep progressing after a failure.

In ProductCouponAction, onFailure with a non-null mResultListenerBase calls onResponseError with the throwable message and then stops. It never signals ActionQueue, so any later queued actions probably never run. The fix is to call ActionQueue.getInstance().runNext() right after reporting. That matches what the "Shift Next Action" convention suggests, and the listener has already been told about the error. The circuit-breaker branch stays as it is, since that path goes through actionDone.

In the result handler, every type other than ACTION_RESULT_RUNNEXT already reports the error once before the switch. Cases 1 to 3 then call onResponseError a second time, and case 1 appends ProductCouponAction.class.toString() to the message. I'm dropping those extra calls and keeping ActionQueue.getInstance().finish() in each case. That is simpler than adding a guard flag against repeated reports. The extra calls also dereferenced mResultListenerBase without a null check, which is one more reason to remove them. Both comments need rewording so they describe the new behaviour.

A test should check two things. Cases 1, 2 and 3 each produce a single onResponseError carrying the plain error text, with finish() called once. A transport failure with a listener set gives one error callback and one runNext().